The tournament start screen and the screens around it use class and method names that hide what the code does. A soft-key button is called a message holder, and the joined table's number is read through a getter named for a duration. This makes the join flow easy to misread. The names should describe their real roles, with behaviour left exactly as it is.

In TourStartScreen, the "take seat" and cancel soft keys are built as MessageHolder objects through withTextAndNumber, where the number is really the action code the panel dispatches (1 and 2 here). In step 2, the scheduler response is typed as ItemState and its getDuration() value is passed to requestJoin as tableId. So the "duration" is actually a table number, and the response is really tournament details. These names probably go back to a guess made before the roles were understood, and getDuration in particular invites someone to treat the value as time.

I'm renaming rather than wrapping or adding aliases, because the types are used across many screens and two names for one thing would be worse. SpinScreen, TournamentScreen, PokerTableScreen and the class definitions have to move together, including the instanceof checks against the tournament definition subtype. Nothing here should change behaviour: the step numbers, the tableId > 0 check and the action codes stay as they are. A test should pin down that step 2 still calls requestJoin with the id from the response and advances to step 3, and that it does not join when that id is zero or negative.